When deleting a remix fails, the error dialog is built from hard-coded numeric resource IDs. No one can tell which title, message or button text it shows, and those numbers break silently whenever resources are regenerated. The dialog should reference its strings by name so it stays correct and readable.

In the delete-remix failure path of this callback, when fragment.mActivity is not null, I build a GeneralErrorDialog through GeneralErrorDialog.newInstance. I pass it three raw hex literals for the title, the message and the confirm button, plus false, and show it through DialogHelper. Those literals are fixed values for IDs the build generates. Any change to the resource set can shift them, and the dialog would then show the wrong text or crash with no compile error. I'll replace them with R.string.delete_remix_failed_title, R.string.delete_remix_failed_message and R.string.dialog_ok, and import com.htc.zero.R.

The same cleanup is under way in the sibling share-viewer fragments and callbacks, so this keeps them consistent. I am not wrapping the values in constants, because the generated R class already gives names checked at compile time. Nothing else here needs to change: the null checks on mShareFeed and the dialog, and the 204 passed to notifyDeletingRemix, stay as they are. I still need to confirm that these string names exist in the resources with the intended text. A test should trigger the failure path and check that the dialog shows the delete-remix title, the message and an OK button.